The overrides of the doSucess success callback across our controllers and fragments use different names for the same two parameters: caller, method, content or methodCode for the interface code, and args, params, extra or msg for the trailing values. That makes the callbacks hard to read side by side and hard to search. They should all use one consistent naming with no change in behaviour, starting with DepositRequestController.

In DepositRequestController.doSucess, the second parameter is named caller and the varargs args. The method dismisses the progress dialog on every reply. It picks DepositCurrentFragment for ts031201, DepositCurrentConfirmFragment for ts031202 and DepositCurrentSuccessFragment for ts031203. It puts the code and the raw result under KEY_DEPOSIT_METHOD and KEY_DEPOSIT_DATA, opens the page with request code 100, and then calls super. The name caller is misleading, because the value is the bank interface code that was requested, not the object that made the call. Other overrides, such as BankAcctRequester, SetLimitSumController, FundTradeRequester, NPFormFragment and the Crcd stage fragments, each chose their own names. I am renaming them all to requestBankInterface and extendInfos, which describe the values better.

This is a pure rename. Every comparison, bundle key, request code and the super call stay the same apart from the identifiers. I am not pulling the shared dispatch into a base helper or a table, even though the repeated if-chains invite it. That would change behaviour and mix a refactor into a naming pass. The point to watch is that every use of the old names is replaced, including the put of KEY_DEPOSIT_METHOD and the arguments passed to super.doSucess, so nothing silently refers to a field. The base class declaration probably deserves the same names, and that needs a look. No new test is needed. Existing tests, plus a check that ts031201 still opens DepositCurrentFragment with flag and acctNo, should pass unchanged.